Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). These casts are redundant now and produce "redundant cast" warnings that clutter lint and IDE output. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In VideoActivity's setup code, videoView is cast to TextView and the local pager is cast to ViewPager when they come out of findViewById. With a generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern runs through fragments, adapters, ViewHolders and a test helper, so I'm stripping the casts where the result goes straight into a typed field or local, except the (ViewGroup) cast on linearLayout in DiseaseDashBoardAdapter. That covers this file and the others in the same sweep. The ((TabLayout) findViewById(...)).setupWithViewPager(pager) call has to keep its cast, because nothing there is assigned that could drive inference.

This only works if the project compiles against an SDK where findViewById is generic. That probably already holds given the warnings, but I should confirm the compileSdk. Dropping a cast doesn't change the runtime check; a wrong view type still throws ClassCastException at the assignment. A successful compile plus the existing UI tests is enough. Nothing new needs pinning down.